Two problems in the rider's money screens. In the withdrawal dialog, an amount of just "." is not handled like an empty amount. The user should get the same "请输入提现金额" prompt, not a failure or a bogus value. On the business data screen, the "out" figure (tv_out and tv_out2) does not match the rider's records. With the test data, today should read ￥6.00 and the all-time total ￥14.00, not ￥10.00 and ￥30.00. Riders rely on these numbers, so both need fixing.

The withdrawal check in GetMoenyDialogActivity already rejects an empty field with "请输入提现金额". A lone "." gets past that emptiness check. It is probably then fed straight into a numeric parse, which cannot read it. I want "." treated as "no amount": parse defensively, and count anything that does not yield a number the same as empty. That is better than special-casing the single character, because other junk like "-" or ".." would hit the same path. The later checks must stay as they are, such as "150" against the 149.00 balance giving "提现金额不能超过149.00￥". The test should submit "." and expect the empty-amount toast, and keep the over-limit case.

For BusinessData, both the daily and all-time "out" values disagree with the stub server's data. The other five figures in each row (count, have_moeny, process, send_fee, base_price) are already right, so only the out figure's source or formula is wrong. I still need to look at whether the screen reads the wrong field from the response or adds the wrong orders, and whether the stub data itself needs changing. Both rows share the same cause, so one fix should correct both. The test should pin today at ￥6.00 and the total at ￥14.00, with the other values unchanged.